When the library screen is closed, the cover grid and the cover adapter stay registered on the library models' changed signals. Those models outlive the screen, so every closed library screen and its activity stay in memory. Closing the screen should leave the models with no handlers from it.

Today CoverGridView adds _changeHandler to _libraryModel's changed signal and never takes it off. The model lives longer than any one view, so that handler keeps the view, and through it the activity, reachable after the screen is gone. The clean fix is to tie registration to the window lifecycle. I remove the handler in onDetachedFromWindow before calling super, and add it in onAttachedToWindow, so a view that is detached and attached again still gets updates. The constructor still adds the handler too, so I need to check that Signal.add ignores a handler that is already registered. Otherwise the view would be called twice, and one detach would not clear it.

The adapter has the same problem. LibraryActivity's onDestroy should remove the adapter's handler from _libraryViewModel, which means CoverAdapter._changeHandler has to be package-visible. SettingsApi.onActivate adds a fresh handler on every call, so it should remove the previous one first. A test should take a snapshot of the _handlers on both signals, build and destroy a LibraryActivity, and assert the snapshot is unchanged.